The snackbar code in BaseActivity gives its local layout-params variable the unclear name layoutParamsgtr. This happens in three places: the green online banner, the red "SLA Authenticator is offline" banner, and the general green message snackbar. The name says nothing about what the variable holds, and it makes an already repeated block harder to read and review. The code should name these variables for what they are, and the behaviour must stay exactly the same: the same colours, the top margin equal to the status bar height, top gravity, and the same isOnline updates.

Right now each of the three snackbar builders in BaseActivity does the same steps. It takes sbView from snackbar!!.view and sets a background colour. It casts sbView.layoutParams to FrameLayout.LayoutParams and stores that in layoutParamsgtr, sets topMargin to statusBarHeight and gravity to Gravity.TOP, and assigns the params back to the view. The online and offline paths then set isOnline and show the bar, and the message path only shows it. The suffix "gtr" has no clear meaning, and nothing else in the code depends on it, because the variable is local to each block.

I am only going to rename the variable to layoutParams in all three blocks. The code also suggests pulling the repeated cast-and-position steps into one helper. I am holding back on that here, because this pass is about naming across several files, such as the date variables in AppUtils, the isAsync parameter in ApiClient, and the binding adapter names. Merging the blocks would mix structure changes into a pure rename and make it harder to check. The new name does not clash with View.layoutParams, because the assignment uses sbView.layoutParams explicitly and the local name only shadows nothing in scope. It is still worth confirming that no property named layoutParams on the activity is reached by accident inside these blocks.

The behaviour must not change, and that includes the existing weakness noted in the comment: the cast throws ClassCastException if the snackbar's parent is not a FrameLayout. I am leaving that point out of scope and not touching it. A test or a manual check should confirm three things. The online banner is still green at the top, below the status bar, and sets isOnline to true. The offline banner is still red and sets isOnline to false. The general message snackbar still appears at the top for LENGTH_LONG. A clean compile is the main signal that all uses were renamed together.